When a group's server configuration is applied with new user-database settings that cannot be connected, the group's existing connection pool is dropped anyway. The group is then left without a working database even though the new settings were rejected. A client that saves a configuration whose database connection fails is also told the save succeeded as long as the document itself was stored. The previous pool should stay in service until a new one is proven. A failed pool should not linger. The reply should report failure whenever the group's database could not be connected.

Right now the code loads the new PoolConfig, creates the ProxoolConnector, and immediately removes the connection pool registered under the root path of the current session manager's config. Only after that does it call testConnection. If the test fails, or throws, setSessionManager is skipped, but the old pool has already been removed. The group is left holding a session manager whose pool no longer exists. The newly created pool is also never removed, so it stays registered under conf's root path.

I want to move the removal of the previous pool inside the connOK branch, so the swap only happens once the new pool has proven itself. In the else branch I'll remove the pool that was just created, keyed by conf.getRootPath(). Removing the old pool up front and rebuilding it on failure would cost more and open a window with no pool at all. A throw from loadConfig, createPool or testConnection still lands in the catch block and sets connOK to false. Whether a pool created before such a throw needs cleanup as well probably needs a look.

On the reply side, dbError is already set when the connection fails. Yet "r" carries only result, which comes from the document save, so a save that succeeds still answers 0. I'll send 1 whenever dbError is true and update the comments to match. The decision to call destroy still checks result == 0 together with encryptChanged, and that stays as it is. A test should configure an unreachable database on a group with a working pool and check three things: the old pool still serves connections, the new pool is removed, and the reply's "r" is 1.